The abstract base for the episode screen's views is named EpisodeItemBinding2. That name hides what the class is, and EpisodeFragment has to import it under an alias to make it look right. The base class should have a clear name that shows its role, and the fragment should use that name directly.

Right now EpisodeFragment imports app.binding.EpisodeItemBinding2 under the alias EpisodeItemBinding and stores its view holder in a nullable binding field of that type. The abstract class under that name holds the episode screen's views: header card, title and subtitle text, buttons, fab, episode list and footer card, plus the abstract setClickHandler. The concrete EpisodeBinding extends it. The "2" suffix is unclear, and the alias only hides the confusion inside this file. I am renaming the class itself to EpisodeBindingBase rather than keeping or moving the alias, because a clear name is needed wherever the class is used, not just here.

The rename has to reach the class declaration, its constructor, EpisodeBinding's extends clause, and the fragment's import and field type. Nothing else in the fragment should change, since the class's members stay the same. Other uses of the old name still need a look, including layout references and generated code. The build compiling with no remaining mention of EpisodeItemBinding2 is the real check.